The session holder no longer compiles against the reworked preferences manager and user model, because it still reads the stored user in the old property style. Session lookup, user id and the employer and subscription flags should work as before, with the same defaults when no user is stored.

Right now `SessionHolderIml` reads `preferences.user` in four places. `getSession` combines it with the token and returns null if the token is null or empty or the user is missing. `getUserId` falls back to `UserDto.noUser`, whose id is `Session.NO_SESSION`. `isPaidForByEmployer` and `isSubscriptionActive` default to false. The preferences manager probably now hands out the stored user only through a `getUser()` function returning a nullable `UserDto`, so the property access no longer resolves.

I'll call `getUser()` at each site and keep the existing null handling exactly as it is. Adding a `user` property alias to the preferences manager would spare these callers, but it would leave two ways to read the same value. The webservice is already moving to function calls such as `sessionHolder.getUserId()`, so I'll follow that. Any other readers of `preferences.user` probably need the same update and still need a look.

Tests should pin down these cases:
- With no stored user, `getSession` returns null, `getUserId` returns `Session.NO_SESSION`, and both flags are false.
- An empty token still yields no session.
- A stored user's `paidForByEmployer` and `activeSubscription` values pass through unchanged.